Several shop screens misbehave when the server's answer is odd or missing. The home screen downloads the recommended product's image on the main thread. A missing sale price leaves the price empty instead of ¥0.00. A whole-number bonus flag such as 1 does not enable bonus use on the product page. When a request gets no answer or an error answer, some screens crash or lose content. The comment and product lists also skip a page that failed to load. Screens should degrade gracefully, and the tests should lock this in.

The recommended image on the home screen goes through `setasyViewImage`, which calls `WebImageBuilder.returnBitMap` and sets the bitmap directly. That fetch runs on the calling thread, which is the main thread. The focus images already go through `imageLoader`, so I route the recommended image through the same loader and drop the builder import. A test can then show that a fresh ImageView holds the `loadings` placeholder right after the call, and that it later becomes a `BitmapDrawable` once the loader's thread answers.

Price and flags come next. The home parser stores `SalePrice` with `opt`, so an absent field stores null and the price line has nothing sensible to show. I make an absent or null `SalePrice` read 0, and the test checks that the recommended price ends with "价：￥ 0.00". In `ProductInfo`, the bonus check compares `IsUseBonus` and `Istreasure` against "1.0", and `Isscarebuying` against "1". The existing comment ties the "1.0" literal to `optString`. A plain integer 1 from the server then fails the "1.0" comparison, so the bonus line never appears. If the flags are stored through `optInt`, which still needs a check where they are parsed, then 1, 1.0 and "1.0" all read "1". Comparing every flag against "1" then works. The test sets `IsUseBonus` to 1 on P1004 and expects "可使用积分：300 分（折抵金额：10元）". On the home screen, `ibaddtocart` is only ever switched to GONE and never back. I add the VISIBLE branch so a refresh cannot leave the button hidden.

The bigger problem is error handling. Several parsers catch only `JSONException`. When a request gets no answer, the result is probably null or empty, and building a `JSONObject` from that can throw something else. The same goes for the cast `(JSONObject) jsonObject.get("Result")` in the service screen: if "Result" is not an object, it fails with a `ClassCastException`, not a JSON error. I widen those catches to `Exception`, and I use `getJSONObject` instead of the cast. The scanner's barcode path had an empty catch, which left the screen half-updated. It now resets `PRODUCT_BARCODE_RESULT`, shows the scanner layout and calls `getResult(false)`, the same as the not-found branch, so the title reads "未找到扫描商品".

Paging needs care. The comment screen advances `PageIndex` before the response arrives. If the response cannot be read, the index stays advanced, and the next scroll asks for page 3 while page 2 is never fetched. Taking the index back in the catch fixes that. The product list needs the same retry behaviour, and there the failure should surface a message containing "refused". I still need to look at where that list handles its failure.

For the specification screen I want two things pinned down. When the product number no longer matches, the answer is an error, but the top bar title "商品规格" and the product name header must stay, and the recommended products still show. When no answer comes at all, the product name must still head the page.

The tests stop the stub `ShopServer` to simulate no answer and start a new one on `ShopServer.PORT` afterwards. Some of these cases have no visible change to wait on, so I need a helper that waits until the app's `Thread-N` workers have finished and then drains the main looper. I pull that out of the `@After` hook into `settle()` and reuse it both there and in the tests.